The accident-notify and accident-report photo bindings mark themselves dirty and ask for a rebind on every property notification from their observed view-model fields, whatever the field id. They should rebind only on a whole-value change and report any other notification as not handled.

Today onFieldChange in the notify binding ignores fieldId. It ORs 0x8L shifted by localFieldId into mDirtyFlags, so the four photo-taken fields map to flags 0x8 through 0x40, and it always returns true. The photo report binding does the same for photoPath with 0x8. That breaks the usual binding contract: a notification for an unrelated property id still counts as a change. I want both bindings to act only when fieldId equals BR._all and to return false otherwise, so the caller knows nothing was handled.

In the notify binding I set 0x8L for any of the four fields instead of keeping the per-field shift. That only works if executeBindings recomputes all four thumbnail visibilities when 0x8 is dirty, so that mask check still needs a look before I settle on it. A test should pin down that a notice thumbnail stays hidden until its photo is taken, then shows and opens its zoom view when tapped.